The main screen tests in MainShellTest run at Robolectric's default screen size. That is not the size the test lays the screen out at, so frames between its layouts can change size. The tests should run on a fixed phone-sized screen of 1080x1920 pixels, so layout between frames stays stable.

MainShellTest runs under RobolectricTestRunner with no device configuration. Robolectric therefore picks its default screen. The test lays out the main screen at a phone size of 1080x1920 pixels, but the environment's own display probably differs. So any frame laid out between the test's own layouts, by the activity controller or by the system, can come out at another size. Views then jump between sizes, which can make checks on the check-in, tabs or room lists fragile.

I would rather fix the device than resize views by hand in each test. A class-level Config annotation with qualifiers w360dp-h640dp-xxhdpi gives 360x640 dp at a density of 3, which is exactly 1080x1920 pixels. This way every test in the class shares one size, and a comment states the pixel size so it can be read without doing the maths. Only the Config import is also needed. Whether the test's explicit layout size should now be read from the display I still need to check.